The camera storage settings binding still treats the view model's icon as a generic observable holding a boxed Integer, while the view model now exposes it as a primitive observable int. The binding should line up with that type so the change listener for the icon gets the right object and the layout refreshes when the icon changes.

Right now onFieldChange routes field id 3 to onChangeViewModelIcon and casts the object to ObservableField<Integer>. The handler's parameter is declared with that type too. When the field fires (fieldId == 0), the handler sets the 0x8 dirty bit so the icon gets rebound. If the view model's icon is probably an ObservableInt now, that cast no longer matches the real object. I'd expect a ClassCastException when the listener fires, or at least a compile mismatch with the rest of the binding.

The fix is to change both the cast and the parameter to androidx.databinding.ObservableInt and leave the dirty-flag logic alone. The alternative is to keep a boxed ObservableField in the view model. That would put the type mismatch back and keep the boxing cost, so I'm not doing it. I still need to check where executeBindings reads the icon value and the listener registration for that field. They should call the int getter and drop any unboxing or null checks, because an ObservableInt can't hold null. A test should change the icon in the view model and confirm the binding marks the icon dirty and updates the image without any cast error.